In the Edit Category screen, the subcategory grid's row-count recalculation is hooked to the whole view tree and never unhooked. It runs on any layout anywhere and outlives the list. It should follow the list's own lifecycle and react only to the list's layout.

Right now, after setting subCatAdapter, the code registers setLayoutManagerSpanCount as an OnGlobalLayoutListener on subCatRecyclerView's ViewTreeObserver. Nothing ever removes it. So every layout pass in the whole window triggers a recompute, even one that has nothing to do with the list. Because the observer is shared across the tree, the fragment's callback probably stays attached after the view is gone. I still need to look at whether setLayoutManagerSpanCount touches views that could be stale by then.

I could remove the global listener in onDestroyView. But that means keeping a reference and adding teardown code. Removing it after the first call would break recomputation when the list resizes. A View.OnLayoutChangeListener on subCatRecyclerView itself fits better. It fires only when the list is laid out, its height is known by then, and it goes away with the view. One edge case is that it fires on every layout of the list, including ones where the bounds did not change, so setLayoutManagerSpanCount must be idempotent. A test should check that the span count is set once the list has a real height, and that it updates when the list's size changes.